The alarm list rows compare the selected alarm with each row's alarm through `l6.k_2.a`. The same helper, along with its sibling `l6.k_2.e` for null-parameter checks, is used across the settings, notification and alarm code. Its name says nothing about what it does, so readers cannot tell at a glance that these are plain null-tolerant equality checks. These calls should go through the standard Kotlin runtime intrinsics. Selection highlighting and every other comparison must behave exactly as they do now.

In the alarm list item, both the active row branch and the inactive row branch pass `l6.k_2.a(model.getSelectedAlarm(), alarmWithStats.alarm)` as the selected flag to `AlarmTiles.Tile`. Elsewhere, the same helper compares strings, composite key hashes and alarm fields. `l6.k_2.e` checks parameters such as `content` and `$this$Tile` for null. The helper's name is unclear, and readers are left guessing whether it is reference identity, structural equality, or something null-sensitive.

I'm switching these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This states the intent directly. I'm not using `Objects.equals`, because the Kotlin intrinsics keep the code consistent with the rest of the Kotlin-facing classes, and they also cover the null-check case. I expect `areEqual` to match the existing semantics: null-safe, and true when both sides are null. That matters here, because `getSelectedAlarm()` is probably null when nothing is selected, and a row must not light up in that case. I still need to confirm that `k_2.a` really does that, and does not do identity comparison, before relying on it.

In this file I only add the import and replace the two calls. The rest of the `Tile` arguments stay the same. The other classes need the same swap, and where `l6.k_2` was imported directly, that import goes. The comparison now reaches `Alarm.equals`, which checks title, app identity, `isActive` and `id`.

A test should check three things:
- A row is selected only when its alarm equals the selected one.
- A null selection highlights nothing.
- A missing `content` in `NotificationInfo` still fails with the parameter name.